The demo main in StateMerger names its ParticleCounterLarge system under test `light`. That name looks copied from another example and tells a reader nothing true about what is being tested. Similar leftover names sit in other experiment entry points. The variable should be named after the system it holds, so the example reads correctly and is not misleading when reused.

The main method in StateMerger builds a ParticleCounterLarge, stores it as `SUT<Double> light`, and then uses it in two places. It is passed to the RandomTestDriver together with a HintBasedDoubleChooser and a seeded Random. Its alphabet() is also fed into timeAbstactModel.toTA when the merged timed automaton is built. The name `light` is probably a copy-paste leftover. Sibling drivers have the same kind of mismatch: a BrickSorter called `particleCounter`, a BrickSorterOnlyTasks called `train`, and an executor in GeneticProgramCof called `tsCas`. I want to fix these together so each example names its own system.

I rename the local to `particleCounter`, which fits the class it holds. I keep the declared type as `SUT<Double>` rather than narrowing it, and I update both uses. The change is purely local, so behaviour should stay the same. The seed, hints, 0.25 stop probability, test count and merge pipeline are untouched. I won't add a test. Compiling is enough to confirm every reference was updated. Optionally, I can rerun the main with seed 3 to confirm it behaves as before.